The documents list has several sort and filter gaps. Proformas and estimates ignore a Customer or Status sort and stay in date order. In the status sheet, Open finds nothing, because the editor saves unpaid invoices as "Sent", not "Unpaid". For expenses, picking Invoiced has no effect. When a date range is picked in the filter dialog and the dialog is later opened and closed without changes, the range should stay, and so should the rows. Each pick should narrow the list to what the row badges show. The tests should seed invoices the way the editor writes them.

For proformas and estimates, InvoiceListFragment sorts the loaded list in memory. The comparator knows only the Total key and the number key; any other sortBy falls through to comparing the entry date in getRegistration. Choosing Customer or Status in the SortSheetFragment therefore changes the label but not the order. That makes it look as though the sort works when it does not. Invoices get these orders from their loader, so these two lists should match them. Customer compares getDisplayName without regard to case, and Status compares getContactName, which appears to carry the status string. The keys are "organixation" and "invoicestatus". I will match them literally, since that is probably what the sheet hands over for these choices. The existing ascending flag still applies, so the order arrow reverses these sorts too.

For expenses, the removeIf only separates deleted rows from active ones, so a status pick never narrows anything. I want the pick to keep exactly the rows whose badge shows that status, judged the way the adapter judges it. A row reads Invoiced when getNote is longer than five characters, which probably holds the linked invoice. It reads Recurring when getEmail is longer than three characters or getDate is "1". I will pass those labels through the existing showsStatus helper rather than write a second matcher. Then All and the trash still keep every row, with the same rule the invoices use. A row that is both invoiced and recurring passes if either label matches.

The status sheet's Open needs to find documents saved as Sent. The editor never writes "Unpaid", so a literal label match finds nothing. I will make showsStatus treat Open as Sent, in line with how the repository's estimates-by-status query reads Open. Overdue must still win for an unpaid invoice past its due date, so a Sent invoice that is overdue shows only under Overdue, not under Open. I will check that precedence in the helper's body.

For the filter dialog, the fragment keeps filterFrom and filterTo but not which date choice produced them. Reopening the dialog probably starts from no date, so closing it unchanged can reset the range. I will add a filterDate string, empty when there is no pick, and hand it back to the dialog when it opens. Closing without changes then keeps both the rows and the pick.

Several tests seed invoices with 'Unpaid', and all of them need to change to 'Sent' so they match real data. Affected are DashboardJobTest, CompanyStartUpActivityTest, PosCheckoutTest and TabletActivityTest, and this test's own setup. Tests that sum what a customer owes must still treat Sent as unpaid.

The tests should pin down the following. For each of proformas and estimates, Customer sorts descending by default, the order arrow flips it to ascending, and Status then sorts ascending, since the flip is remembered. Closing the filter unchanged keeps all three invoices, in date order. "Last 30 Days" drops the one dated 60 days back, and closing again unchanged leaves it dropped. In the status sheet, Paid, Open and Overdue each give their own rows, and Open lists the two Sent invoices that are not yet due, newest first. Of three expenses, only the one linked to an invoice survives Invoiced. I will put the sheet taps into a small sort helper so each test reads as a sequence of picks.